File sizes show up blank across the app. The compact-number formatter returns an empty string for every value, so screens that should read something like "1.50 MB" show nothing. Sizes should be formatted with a byte unit (B, KB, MB, GB) and a dot decimal separator whatever the device locale. The helpers in this file should also be callable both as plain functions and as extension-style calls, including from Java. The file should build against the app module's resources rather than the old library's.

Right now formatCompactNumber picks a branch by magnitude and divides by 1000, 1000000 or 1000000000, but every String.format call has an empty pattern. Each branch therefore yields "", which is the same as the `number <= 0` case, so no size ever renders. The R import also points at net.sollelor.globallib.R, while the surrounding code lives under net.sollelor.app (for example net.sollelor.app.ad and net.sollelor.app.db), so the transitions need to resolve against net.sollelor.app.R.

The fix is to give each branch a real pattern: "%.0f B" below 1000, and "%.2f KB", "%.2f MB" and "%.2f GB" above that, keeping Locale.ENGLISH so the decimal point is stable. The scale is decimal (1000), not 1024, and I'm keeping it that way since the thresholds already use it. Zero and negative values still return "". Call sites elsewhere are moving to extension-style calls, such as `app.utils.showView` in the scan list. So I'm adding receiver versions that delegate to the existing functions: Long.formatCompactNumber(), View.showView() and Exception.logError(). I'm also adding plain-argument wrappers for the Activity transitions. Each pair compiles to the same JVM signature as its counterpart, so each new one needs its own @JvmName (pushLeft, pushRight, formatCompact, showViewExt, logErrorExt). Otherwise the build fails on a platform declaration clash, and Java callers need a stable name anyway. Callers still importing the old helper packages probably need a look.

A test should pin down the boundaries: 0 gives "", 999 gives "999 B", 1000 gives "1.00 KB", 1500000 gives "1.50 MB" and 2000000000 gives "2.00 GB". It should also check that the output doesn't change under a comma-decimal default locale, and that the extension forms return the same result as the plain ones.